The short-video tab's "nearby" page has no test today. Job 59 in jobs.md G (the videos tab) is the only one of the short-video jobs still uncovered; the grid, feed, uploads and face verification already have tests. We want a test showing that, for a signed-in user with a known location, the nearby page lists other people's videos with the nearest one first. Nothing in the app places the videos tab on the main screen, so the test has to host the tab itself, the way a host app would.

The short-video test class covers the grid, the feed, uploads and face verification. Its header cites jobs.md G 56-58 and A 10. The videos tab, with its pager of pages, is never exercised, so a regression in how the nearby page fetches or orders videos would go unnoticed. I want a test for job 59 and the header widened to G 56-59 so it names the videos tab.

The first obstacle is reaching the screen. As far as I can tell, nothing in the app adds the short-video tab to MainActivity, so I can't get there by tapping. I'll build MainActivity for a freshly signed-up user ("Noa"). Then I'll make a VideosFragment through its newInstance factory and add it to android.R.id.content with commitNow, the way a host would. I'll leave a comment saying why the test does this, so nobody goes looking for a tab button that doesn't exist. I considered testing the nearby list fragment on its own, but going through the tab keeps the page switching and the child-fragment hosting under test too.

"Nearby" only means something with a location, and it has to exist before the activity and fragment start asking for one. So I'll give Robolectric's LocationManager shadow a GPS fix in Manila (latitude 14.6, longitude 121.0) before building anything. I'll use simulateLocation on the shadow of the system LocationManager. That way the app's normal location lookup finds it, and I don't have to reach into the fragment.

Once the fragment is up, I'll idle briefly and switch the outer view_pager2 to position 1, which I take to be the nearby page. ViewPager2's FragmentStateAdapter tags its child fragments "f" plus the position, which the moment tests already rely on with "f0". So I'll wait until "f1" shows up in the videos fragment's child FragmentManager. Then I'll take that page's own view_pager2 and wait until its adapter has items. The loading is asynchronous, so these must be waits rather than immediate reads.

The assertion pins the first item to id 3. That probably holds because the nearest seeded video to Manila from someone other than the new user has id 3, and because the adapter's getItemId returns the video's id rather than its position. I need to confirm both, since a position-based getItemId would make the check meaningless. Noa is brand new and has no videos, so the "others" part holds trivially here. The real thing the test checks is ordering by distance, which a wrong sort or a missing location would break.